A multi-purpose Runnable that handles USB read loops and Bluetooth adapter state hand-off sits in the androidx.lifecycle package under the unclear name q_2. Callers such as the intent receiver and the CDC task depend on it. It should live with the USB bridge code under a name that says what it does, so readers can follow it.

Today IntentReceiver posts a q_2 built with the BluetoothBridge and mode 2 onto the bridge's handler when the adapter state changes, and drops the change if that handler is null. CdcTask starts its daemon read thread with a q_2 built with the registered connection and mode 3. The class sits in androidx.lifecycle, a package that suggests framework code. It also imports usb.bridge.UsbConnectionSession, so its real home is the USB bridge. I plan to move it into usb.bridge, which makes that import unnecessary, and to rename it BridgeRunnable.

Splitting it into one Runnable per mode would be cleaner, but it would change how it dispatches. The fields target and mode and the constructor stay exactly as they are, so behaviour does not change. Every caller needs its import dropped and its constructor call updated. This covers IntentReceiver and CdcTask, and probably other files, so I will search for q_2. A test should show that mode 2 still reaches the bridge and that mode 3 still runs the read loop.